Several UI test classes each carry their own private copy of a helper that collects the titles of a list's rows, skipping the header views. They also duplicate a small text-lookup helper. The copies drift: some handle only chunks, one also handles annex entries. Tests should share a single implementation so row extraction behaves the same everywhere and stays easy to maintain.

Right now StartTest builds its title list inline. It loops from getHeaderViewsCount() up to getCount(), casts each item to Chunk and reads its title. NavigationTest has a static rows() that also accepts AnnexEntry. ReadingTest has a Chunk-only rows() and its own text(). ToolbarTest has a titles() helper. These are all the same idea written four ways. I want one rows(ListView) helper and one text(View, int) helper on the shared Screens test utility, which every test already imports.

The shared rows() has to keep NavigationTest's behaviour of handling both Chunk and AnnexEntry. Otherwise the annex list assertions in that test break. For chunk-only lists the result is unchanged. In StartTest the inline loop and the now-unused ArrayList and Chunk imports go away, and the assertion uses Screens.rows. The same goes for the other tests: drop their local helpers and switch every call site over. The existing expected title lists already pin down the behaviour, including skipping header views.